Request parameter maps are built by several near-identical helpers that go by different names (create, of, buildParams) depending on the screen, so the same job reads differently everywhere. I want one shared helper used by every screen. Separately, the waybill list's 筛选 (time-range filter) action should fire from the fragment's own screen icon.

Right now the waybill fragment calls RequestParams.create for both the list query (carrier_pay_flag, num, page) and the keyword search. Other screens call RequestParams.of or RequestParams.buildParams for the same key/value pairing. I'm consolidating on a single RequestParams.build(String...) that walks the varargs in pairs and skips any pair whose value is null, because SignUtils trims every value. Renaming every call site is simpler than keeping aliases, since aliases would let the names drift apart again. The one behavioural point to check is that a null carrierPayFlag or keyword now drops the key rather than being inserted. I still need to confirm whether the old helpers treated null values the same way. An odd-length argument list silently drops the trailing key.

Every other caller has to move over too, including the complaint, car detail, upload, vehicle-resource screens, and any files I haven't touched yet. Otherwise the build breaks. In this fragment I'm also rebinding screen() from R.id.tv_screen_TitleLayout to R.id.iv_screen_WaybillFragment. The old id probably belongs to a shared title bar rather than the fragment's own filter icon. A unit test should pin down three things: pairs map correctly, null values are omitted, and a dangling key is ignored.